The comments in the NFT token response adapter read badly. In many places the article "a" has been swapped for the word "Adapter", giving sentences like "arrives as Adapter JSON string" or "where Adapter Double would round it". The note about missing required fields names a bracketed holder, ⟪MissingHolder⟫.Z0, that matches nothing, and one comment names the address adapter differently from the sibling adapters. Please fix the wording so each comment is plain English again and refers to the missing-field handler and adapters the same way the neighbouring adapter files now do. Parsing and serialisation must stay exactly as they are.

NftTokenQuery_ResponseAdapter has several nested objects: Data, NftToken, Collection and EstimatedValue, among others. Each reads fields in a while loop over reader.selectName(RESPONSE_NAMES) and writes them back in toJson. The code is sound. Supply and totalCirculatingSupply are read with BigDecimal(reader.nextString()!!) and written through JsonNumber(value.toString()). valueUsd goes through DoubleAdapter. Required fields fall back to missingField. The comments explaining this are what is broken. Wherever a sentence needs the article "a", it says "Adapter" instead, so the text reads "Data is built with Adapter null nftToken", "any index without Adapter branch" and "Emitted as Adapter string". That makes the precision notes hard to follow, and those notes are the reason the comments exist.

The cause is a blanket substitution of "a" with "Adapter". It only hit the standalone article, because identifiers such as DoubleAdapter and StringAdapter are intact. So the fix is to put "a" back wherever "Adapter" is plainly working as an article. I can't just search for the word "Adapter" and replace it, because the real adapter names and the Adapter<...> supertype have to stay. I'll go through the comments by hand and only touch the places where "Adapter" sits before a noun phrase as an article: "Adapter JSON string", "Adapter Double", "Adapter value read from", "Adapter string", "Adapter null nftToken" and "Adapter branch".

The second problem is the comment above the NftToken constructor call, which says missing fields go to ⟪MissingHolder⟫.Z0. That bracketed name matches nothing a reader could look up. The sibling adapters, ExchangePriceFragmentImpl and TrendingAppCardFragmentImpl, are moving their equivalent comments to q7.a.Z0, so I'll use that form here too and keep the wording consistent across files. The Collection comment about address being held as Any? currently names AnyAdapter. The neighbouring files now name this adapter c_2.g in their comments, for example the timestamp comment in TrendingAppCardFragmentImpl, so I'll follow suit. These short names are not obvious, but matching them keeps one vocabulary across the adapter comments. The call itself still says AnyAdapter.fromJson, so the code is unaffected.

I also want the edited comments to stay accurate about behaviour. The supply note should still say that "12345678901234567890" stays exact as a BigDecimal where a Double would round it, and that a null or non-numeric value throws. The toJson note should still say that a value read from "1E+3" is written back as "1E+3", not "1000", because toString on that BigDecimal keeps the exponent form. The valueUsd note should still warn that, as a Double, very large USD amounts may lose precision. I won't change the meaning of any of these claims, only the broken words.

Nothing executable in this file changes. The RESPONSE_NAMES indices, the nullable() and obj(...) chains, and the missingField fallbacks all stay as written. The other adapter files receive the same comment cleanup. Some of them also carry real code changes, such as a different list nullability and a removed import, but those are separate and I won't mirror them here.

No behavioural test applies, since only comments move. What I can pin down is the text itself. A search of the adapter sources for "Adapter" followed by a lowercase word, or by a type like "Double" or "JSON" in comment lines, should come back empty. Any remaining ⟪MissingHolder⟫ should also be gone. The existing adapter round-trip tests, if there are any, should pass untouched, which confirms that nothing but whitespace and prose was edited.